In the tiling routine, the imported source page is held in a variable called `anotherPage`. The name says nothing about the variable's role, and it reads as though a second page is involved when only page 1 of the reader is ever used. Readers of the tiling math have to trace back to work out what it is. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code imports page 1 of `reader` through `writer.getImportedPage`, stores it in `anotherPage`, and uses it twice. First it is wrapped in `Image.getInstance` so `imgWidth` and `imgHeight` can be read. Then it is passed to `cb.addTemplate` inside the nested `tilescount1`/`tilescount2` loops, where it is shifted by the crop corners and by multiples of `usePageW` and `usePageH` so each tile's area lands on the output page. "another" suggests there is a second page alongside some first one, but this is the single source page being tiled. I'll rename it to `scaledPage` so the `addTemplate` call reads clearly next to the comment above it.

The rename has to cover both uses, the `Image.getInstance` argument and the `addTemplate` call, and nothing else changes. The transform arguments stay the same. It is a local variable, so nothing outside this block should refer to it, though a quick search for any other `anotherPage` in the file is worthwhile. Since behaviour is untouched, the check is simply that the file compiles and the tiled output matches what it produced before.